Several shop screens check the product's price type against bare numbers: 1 for Alipay and 0 for star coins. That makes the intent hard to read and easy to get out of step between screens. The checks should use shared, named price-type values, with the displayed prices unchanged.

Today ShopOrderListActivity decides how to format a price with `info.PriceType == 1`. In that branch it divides Price by 100 and shows two decimals, so 250 becomes ￥2.50. Other screens make the same check with literals: MovieProductListActivity, ShopOrderDetailActivity, MovieShopMainActivity, and ProductExchangeActivity. ProductExchangeActivity also switches on 0 and 1 to pick the star-coin or Alipay pay delegate.

Outside the pay-delegate switch, the meaning of 1 lives only in comments, and those comments vary in wording. I'll point every check at the constants on Consts, PRICTTYPE_ALIPAY and PRICTTYPE_STARCOIN. I'm keeping the existing spelling of the names. I'll import Consts in each file. These must stay compile-time constants so the switch cases still compile. I still need to confirm in Consts that they equal 1 and 0, because the whole change depends on that. Behaviour should not change. A test should check that a PriceType of 1 still renders as hundredths and that other values take the else branch as before.